On the contract goods detail screen, when the goods are in the state where the region doesn't support three-hour delivery, the buy button is hidden. Customers there can't place a reservation at all, and the button label uses the wrong character ("预定" rather than "预订"). The reserve button should be visible, tappable and correctly labelled.

In ContractGoodsDetailActivity, the branch for case 1 sets _tv_buy's label and shows _tv_remind with the notice that three-hour delivery is not available and a phone number to call. It also sets _rl_buy to GONE, but then attaches the activity as click listener on _rl_buy. So the listener is wired up but the user never sees the button, and the reservation path is unreachable. That looks like an oversight rather than intent, since a hidden view would not need a listener. I'll make _rl_buy VISIBLE. _rl_add stays GONE in this state.

The label also needs fixing. It reads "预定", but "预订" is the correct term for booking. Wrapping a plain string in Html.fromHtml adds nothing, so I'll set the text directly. The remind text keeps Html.fromHtml because it contains a <br>.

A test should open the detail screen for goods in this state and check three things. The buy row is visible, its label is exactly "预订", and tapping it starts the reservation flow. Which activity that is, probably ReserveOrderConfirmActivity, still needs confirming in onClick.